The rollback command opens the wrong GUI when only one of a player's stored rollbacks exists. With only inventory data saved it shows the armor view, and with only armor it shows the inventory view. Staff restoring gear see the wrong contents. It also assumes the sender is a player, so it probably errors when run from the console.

In this command, a stored rollback string counts as absent when it contains "null". The branch where isRollbackArmor() contains "null" and isRollbackInventory() does not calls openRollbackArmorGUI. That is the side with no data. The opposite branch has the mirror mistake and calls openRollbackInventoryGUI. The fix is to swap the two calls so each branch opens the GUI for the data that exists. Both branches still record the sender-to-target mapping in RollbackInventoryManager.rollbackInv first. The both-present branch (openRollbackGUI) and the fallback (noRollbackGUI) stay as they are.

The sender is cast to Player right after the target's data is loaded, and a console sender would fail that cast. Every branch opens a GUI for the sender, and every branch except the noRollbackGUI fallback keys rollbackInv on it, so there is nothing sensible to do for a non-player. I return true early, without a message, and SetSpawnCommand is being guarded the same way. It still needs a look whether anything earlier in the method already depends on the sender being a player. Tests should cover four cases: inventory-only data opens the inventory GUI, armor-only data opens the armor GUI, a console sender produces no exception, and rollbackInv still gets its entry before each single-sided GUI opens.